Several UI tests each keep their own private copies of the same small helpers. One taps a view by dispatching down and up touch events. Another finds the first text view holding a given string. Another finds a settings row by title, and another taps a list item. These copies are nearly identical and drift apart as they are edited. The tests should share one set of these helpers from the common test driver, so fixes and Robolectric workarounds live in one place and new tests don't copy them again.

In this test, the store flow taps the first list item twice, because the first touch on a fresh window is lost under Robolectric. It does this with a private tap(Activity, View) that dispatches ACTION_DOWN and ACTION_UP to the decor view, 20 pixels in from the view's top-left in window coordinates. It then clicks the download button and asserts that the install label appears, using a private findText that walks the tree depth first and returns the first TextView whose text matches. ThemeStoreTest holds byte-for-byte the same two helpers. PremiumAndPointsTest has its own rowTitled, tapItem and withText. The duplication is the problem.

I'm moving them onto AppDriver as static methods. The tests already lean on it for idle, find and settle, so it's the natural home rather than a new utility class. withText returns View instead of TextView. That's fine here, because the only uses are performClick and assertNotNull. I'll also add shownWithText for callers that need only visible matches. The tap(Activity, View) semantics, meaning window coordinates through the decor view, must stay as they were, or the double-tap workaround in both store tests could break. I probably also need to check the tap signature that tapItem already calls, so both overloads coexist.

After the private helpers go, this test's Activity, SystemClock, MotionEvent, TextView and ViewGroup imports may become unused. I still need to check that nothing else here relies on them. No new test is needed. The existing theme download, theme apply and premium tests passing unchanged is what pins the refactor down.